The notification permission request manager still reads and writes its preference values through explicit getter and setter calls. The preferences it depends on now expose these values as Kotlin properties, so those call sites no longer fit. The request flow needs to use the property style throughout. The attempt counter, the "can show dialog" flag and the full-screen attempt count must keep behaving exactly as they do now.

In `NotificationRequestManager`, `shouldShowDialog` reads the attempt count through `getNotificationPermissionRequestAttemptCount()`. The method that advances the flow calls the setter with the getter's value plus one. `canShowNotificationExplain` calls `getCanShowNotificationPermissionDialog()`, and `canRequestFullScreenPermission` compares `getFullScreenPermissionRequestAttemptCount()` against 2. The preferences object now exposes `notificationPermissionRequestAttemptCount`, `canShowNotificationPermissionDialog` and `fullScreenPermissionRequestAttemptCount` as properties. This matches the interactor in the list view model, which moves from `setOnError`/`setListUpdate` to assigning `onError` and `listUpdate`. So I'm switching every access here to property syntax rather than adding wrapper functions that would keep the old names alive.

The increment becomes a property assignment of the current value plus one. I'll keep it as a separate read followed by a write, not `+=`. It's equivalent, and it mirrors the existing comment about the count advancing even when a dialog with the tag already exists. None of the conditions change. The `when` on the attempt count, the `< 2` full-screen cutoff and the OR with `canRequestFullScreenPermission` all stay as they are.

Other callers of the old getters and setters probably exist elsewhere and need a search. Tests that mock the preferences should stub property getters and verify the setter receives the incremented value. They should also confirm that a count of 2 or more still suppresses the dialog.